In a flow layout (chips that wrap left to right in a RecyclerView using FlowLayoutManager), the final row should always appear. If the adapter's last item is hidden with View.GONE, the row before it should still be placed and centred like every other row, so tag lists whose trailing entry is conditionally hidden show all their visible items. The widget tests should cover this case. They should also stop checking EmptyView, ClearEditText and FloatPlayerView, because the suite is being narrowed to the widgets that stay in use.

The widget test builds a RecyclerView through a small `list` helper. Each item's size comes from a flat array of width and height pairs, and `positions` reads back where the children end up. Today the FlowLayoutManager check uses three items: 120×40, 120×60 and 80×40. It expects "0,10", "120,0" and "0,60". The first two share a row and the shorter one is centred vertically, 10 down in a 60-tall row. The third wraps to a new row at 60. Every item in that check is visible, so nothing exercises what happens when the adapter ends on a GONE view.

My guess at the cause is the usual shape of a flow manager. It collects children into a pending row and commits the row in two cases: when the next child no longer fits, or when it reaches the last adapter position. If the commit-on-last check sits inside a branch that first skips GONE children, a hidden final item never triggers it. The pending row is then never laid out, and its visible items vanish. I still need to read the manager's fill loop to confirm where the GONE skip and the end-of-data commit sit relative to each other. The fix should commit whatever row is pending once the loop ends, whatever the last child's visibility. I prefer that to adding a special case for "last item is GONE". A special case would still break if two or more trailing items were hidden, while a commit after the loop covers every such tail.

For the test, I extend the size array with a fourth pair, 0×0. I also make the bind step mark a child GONE when its width is 0, and VISIBLE otherwise. Views get recycled, so visibility has to be set both ways, or a reused holder could carry the wrong state. The expected positions stay the same three entries. The hidden item must not shift the last row, and the 80×40 item must still land at "0,60". The list stays at three entries, probably because `positions` or the manager leaves out the GONE child. I should check which one it is, so the assertion is not passing for the wrong reason. Edge cases worth keeping in mind are a list where every item is GONE and a hidden item in the middle of a row. The first should lay out nothing without errors. The second should not break centring.

Separately, I drop the checks for EmptyView, ClearEditText and FloatPlayerView from the view-construction test, together with their now-unused imports: Gravity, FrameLayout, EmptyView, FloatPlayerView, FloatingVideo and assertSame. The FloatPlayerView check needed a sample-video title and its player child. The EmptyView check read a string resource. Those checks go because those widgets are leaving the suite's scope. Whether the classes themselves are deleted still needs a look across the project before I assume it. The checks for GradientTextView, SettingItemView and ConditionScreenView stay as they are.

Other tests are being adjusted alongside this. One of them, in the launch area, drops a preferences-and-presenter check. Nothing in this file depends on those. I only need to make sure the remaining imports here, such as TextView and View, are still used, which they are.

The test should pin down three things. All visible items are placed when the adapter's final item is GONE. Rows still wrap at the available width. Items within a row are still centred vertically, with the exact coordinates above, so a regression in any of those shows up.